Several store and presenter methods have names that don't match what they do. clearAll only clears fragments. removeSearch deletes a tab's webs and fragments by tag. Parameters like key and url actually carry a tab tag. Callers are misled, so the names should describe the real behaviour.

The DataStore interface has names that hide what the implementations do. In DataModel, clearAll only empties the fragment table. removeSearch(keyword) matches its argument against the tag columns of both the web and fragment tables and deletes both lists. loadWebs(key) and removeWeb(url) are called from TagPresenter with what is really a tab tag. loadModelLists(Long parentId) has a comment on it, but modelId probably fits the callers better. I'm renaming the methods to say what they do: clearFragments, removeTab(tag), loadWebs(tag), removeWeb(tag) and loadModelLists(modelId). I'm doing the renames rather than adding more comments, because comments such as the one on loadModelLists drift from the code.

Every implementer and caller has to follow. That means DataModel, plus MainPresenter, TagPresenter and the other presenters whose names are just as misleading. Those include HistoryPresenter using "history" for bookmarks and SuggestPresenter's removeSuggestion calling updateModel. Behaviour must not change. A test should check that removeTab still deletes both webs and fragments for the tag, and that clearFragments leaves the webs alone. It should also check that clearFragments empties the fragment table.